In RecipeDetailViewActivity, three unrelated Intent locals are all named reAlarmList. One opens user feedback, one opens the nutrient values screen, and one carries the result back when the user presses back. The name says nothing about what each intent does, and it hints at an alarm list that has nothing to do with recipes. Anyone reading or reviewing the file has to work out each intent's purpose by hand. Each variable should be named for what it does, with no change in behaviour.

Right now openUserFeedback builds an Intent to UserFeedbackActivity. It chains term_id, term_name, imageName, table_name, detail_view_type set to "food_view", and review_edited, then calls startActivityForResult with request code 720. The nutrient button's click listener builds an Intent to NutrientValues and attaches the extras bundle to it. onBackPressed builds a bare Intent holding review_edited and edubank_removed and passes it to setResult(RESULT_OK, …) before finish. All three locals are called reAlarmList. The name was probably copied from somewhere else, and it misleads the reader.

I will rename each one for its role: feedbackIntent, nutrientIntent and resultIntent. Each is a local inside a single method or anonymous listener, so nothing outside the method can refer to it. The rename cannot change any extra key, any value, the request code or the result code. I considered a shared helper or a single field for the intents, but that would add state and coupling for no gain. These are three separate intents with different targets. The nutrient listener also reassigns the activity's extras field, and an existing comment already says so. I leave that behaviour alone, because this is only a naming cleanup. Similar cleanups of unclear names in other classes, such as the dialog builder and the pager page view, follow the same local-only approach.

There is nothing new to test, but a quick check helps. Feedback should still open with all six extras and request 720. The nutrient screen should still get recipeId, recipeName, recipeImage and isRecipeImageClick. Going back should still return review_edited and edubank_removed with RESULT_OK. A compile confirms that I caught every use of the old name.